In the generated section navigation page class, both loops over `subCmdList` store each split entry in a local named `list`. The name suggests a `java.util.List`, and `subCmdList` itself is a list, so the code and its comments are harder to follow than they need to be. Please give that local a name that says what it holds, the pieces of one entry. Behaviour and page output should stay exactly the same.

Each loop takes one entry of `subCmdList`, casts it to String and splits it on ';' into a `String[]` called `list`. Element 0 is written unquoted as the LI id and also used as the `MessageTag` key. Element 1 is written after `_jspx_text12`. The second loop writes only element 0 between `_jspx_text16` and `_jspx_text17`. Calling an array `list` right next to a real `List` is confusing, especially in the comment that says `list[1]` throws into the catch when an entry has no text after ';'. I'll rename it to `parts` in both loops, since that describes the split pieces.

This is purely a rename. It doesn't change what the page does, so I'm leaving the split, the indexing and the reliance on the catch for malformed entries alone. A missing second element still throws as it does now. Both loops have to be renamed together, because the comment ties them together: they must split entries the same way. The comments that mention `list[1]` and `list[0]` need to say `parts` so they still match the code. Each loop declares its own local, so there's no conflict or shadowing. A test would render the nav with entries like "jobs;submit.do" and check that the output is identical before and after. It should also check that an entry like "jobs" still ends in the same catch path.